The shared composable lambdas in the order detail screen's singleton object are named lambda_1, lambda_2 and lambda_3. Nobody can tell from a call site which label or title a field renders. Give them names that say what each one shows: the history button label, the keep button label and the cancel dialog title. That way the screens read clearly and can be maintained safely.

ComposableSingletonsOrderDetailScreen holds three fixed-text composables. The first two are RowScope lambdas: the accent "Вся история" label and the secondary "Оставить" label. The third is a no-receiver lambda with the "Отменить заявку?" title. OrderDetailScreen passes them to TextButton content and to the dialog's title slot. All three are internal vals named only by position, so I have to open the object to know which field goes where. The same numbering appears in the order history, manager chats, order edit and welcome singletons, and I'm renaming those to purpose-based names in the same pass. I'll name these three historyLabel, keepLabel and cancelTitle.

I'm keeping the fields as shared vals in the object and not inlining the Text calls at the call sites, because the point of the object is one shared instance that Compose can skip. Types, receivers and text stay exactly as they are. The KDoc mentions the old names, so it needs the new ones too. The call sites in OrderDetailScreen must be updated. The rest of the project probably has no other references, but I still need to search for them. The compiler will catch any I miss, so the check is simply that everything builds.